The application object's accessor for the signed-in user is named `getUser_2()`. The name is unclear and gives readers no hint of what it returns. Every screen and dialog that calls the tracking API should get the user through a clearly named current-user accessor. The asset-route dialog's fetch and attach requests should use it too.

In `AssetListRouteDialog.process`, request code 0 shows `route_progressbar` and calls `routeAssetList`. Request code 1 calls `routeAttach` with the `asset_id` that the earlier row tap set. Both pass `application.getUser_2()` as the user argument. The suffix says nothing about which user this is, so anyone reading these API calls has to look it up. The same call appears in many dialogs and fragments, including `AttachListAssetDialog`, `RouteUserAttachDialog`, `ChatFragment` and `TrackerListFragment`.

I'm moving every call site to `getCurrentUser()` in one pass rather than keeping the old name as a deprecated alias. A leftover alias would let the unclear name creep back in. This is a rename only. The arguments, request codes and progress-bar behaviour stay the same, and both switch branches in this dialog pass the same user object as before. I still need to check that the application class exposes `getCurrentUser()` with the same return type, and to search for any remaining `getUser_2` references. A test only has to confirm that the build compiles and that these requests still carry the signed-in user.